In the native share list, rows that RecyclerView reuses sometimes show text and icons from a different item. This happens when the new item has fewer title entries than the old one, or when an entry's text is empty. The leftover content is the previous item's text or side icon, sitting where the current item has nothing. Every bind should fully describe the row: a slot with no entry, or with empty text, should appear empty. This applies to all of the adapter's row styles. Stale content misleads users about what each shared item actually says.

Each style's bind code iterates over the item's titles list up to its size and switches on the index to pick a fixed text view and icon pair. The single-row style maps indices 0 to 3. setStyle2 and setStyle3 map three entries to content1, content2 and content3. Any index past those cases falls through the switch and is ignored. All cases go through bindItemInfo. That method sets the text, color and size only when the text is non-empty. For each non-null icon view it shows and sizes the view when the url is present, and sets it GONE otherwise.

The stale content has two causes. First, the loop stops at the list's size. If an item has two entries, the views for slots three and four are never touched, so they still hold whatever the recycled holder showed before. Second, bindItemInfo never writes to the text view when the text is empty, so an empty entry also keeps the old text. Icons are already handled correctly whenever a slot is actually bound, because a missing url sets the view GONE. The icon problem comes only from slots that are skipped entirely.

One option is to clear every view at the start of each bind and then fill in whatever entries exist. Another is to add null checks inside each case. I prefer to make every slot pass through bindItemInfo on every bind. Each loop will run over the fixed slot count for its style: 4 for the first two styles shown, and 3 for setStyle2 and setStyle3. Any index beyond the list's size gets an empty NativeItemInfo. Then the existing GONE handling for icons resets the side views without repeating that logic. In bindItemInfo, an else branch sets the text to an empty string so that an empty entry clears the view.

Some details need checking. The empty NativeItemInfo relies on a no-arg constructor whose getters probably return null or empty strings. TextUtils.isEmpty treats null as empty, so the text and url branches both take the clearing path. Color.parseColor and getTextsize run only inside the non-empty branch, so they never see an empty object. I should confirm that the constructor exists and leaves the fields unset rather than filled with defaults that look like real values. Entries beyond the slot count are still ignored, as before. getTitles() returning null would already fail at size() today, and that behaviour stays the same.

The loop bound has to match the highest case in each switch, so I need to check that each style's switch really covers indices 0 through 3, or 0 through 2. If a bound is too high, the extra index just falls through the switch harmlessly. If it is too low, a slot is never cleared. Both setStyle2 and setStyle3 share the three-entry mapping and need the same bound. I also want to update the bindItemInfo comment so it says that empty text clears the view.

A test should bind a holder with an item that has a full set of entries, all with text and icons. It should then rebind the same holder with an item that has one entry. The remaining text views should read empty and their icon views should be GONE. A second case should rebind with an entry whose text is empty and check that the earlier text is gone. The same checks should run for each style.